WallpaperViewModel still reaches its switchMap functions and its clear-on-dispose dispatch through old single-instance entries. The other view models now use per-use mapper constants. This one should be brought in line so the shared extractor and router classes stay consistent and it keeps compiling.

Today pagedWallpapers and loadResults come from Transformations.switchMap over viewState, using SummaryExtractor.INSTANCE and FieldExtractor.INSTANCE. onCleared reads the current WallpaperViewState and, if it is not null, passes it to MainTaskRouter.INSTANCE.dispatch. The neighbouring view models already select a specific constant on these classes, such as SummaryExtractor.KIND_10 in TrickViewModel and MainTaskRouter.VARIANT_12 in JudgmentViewModel. Those constants get adapted to switchMap by casting a method reference to kotlin.jvm.functions.Function1. The INSTANCE entries probably no longer fit that model, so this file has to follow.

I'll switch to SummaryExtractor.KIND_13, FieldExtractor.GETTER_13 and MainTaskRouter.VARIANT_17, using the same Function1 cast the other files use. I won't write separate wrapper classes. The null check in onCleared stays as it is. I still need to confirm that KIND_13 and GETTER_13 return the PagedList and FlaggedLiveData types these fields declare. A test should check that both LiveData fields emit for a set viewState and that onCleared dispatches only when a state is present.